Several fragments in the app reach their hosting activity through getLifecycleActivity() instead of the regular Fragment accessor for the host. Across the question list, tutor profile, inbox and "me" home screens this non-standard call is used to build layout managers, inflate transitions, get the support fragment manager and run back-stack navigation. It should go, and every one of these fragments should use the normal host-activity lookup, so the code builds and behaves like ordinary support-library fragments. Navigation, transitions and null checks should keep working exactly as they do now.

Right now this fragment, which shows the student's own questions, gets its activity from getLifecycleActivity() in many places. It passes the result to the LinearLayoutManager for rvYourQuestion. It uses it to inflate the slide_bottom enter transition for FragNewQuestion and FragAcceptTutor. It also pulls getSupportFragmentManager() from it to replace or add FragNewQuestion, FragPost, FragTutorProfileOthers and FragAcceptTutor in R.id.container, to show the FragmentHelp dialog in onSaveClicked, and to pop and replace inside replaceFragment. FragTutorProfileOthers, FragInbox and FragMeHome follow the same pattern, and FragMeHome even passes it to mWordViewModel.create.

The problem is the accessor. It is unclear what getLifecycleActivity() is in this project. A support Fragment normally gets its host from getActivity(), which returns the FragmentActivity that getSupportFragmentManager() needs. Code that depends on an oddly named method outside the standard Fragment API probably fails to resolve, or at best leaves behaviour resting on something the fragment classes don't clearly promise. So I want one well-known call everywhere.

The fix is a mechanical swap to getActivity() at every call site, with the surrounding logic left alone. I considered caching the activity in a field or adding a requireActivity()-style helper, but either one would change when failures happen and would mix a behaviour change into what should be a rename. A straight swap keeps every null check meaning what it means today. The `if (getActivity() != null)` guards around the FragPost transaction, the FragNewQuestion transaction and the popBackStack in FragTutorProfileOthers.getEvent still protect the same code. The comments that mention the accessor by name, such as the one in FragMeHome about the detached callback, need their wording updated so they don't point at a method that no longer exists.

On edge cases, getActivity() returns null once a fragment is detached, so the ordering matters. In the new-question path, TransitionInflater.from(getActivity()) still runs before the null check. The existing comment already notes that this can fail when detached, and that ordering does not change here. Some call sites have no guard at all: the type-4 path that builds DTONewQType("New Question", 4, 0, dtoQuestion), onSaveClicked, the tutor-profile add, the accept-tutor replace, and replaceFragment. They dereference the host directly exactly as before. I am not touching those paths in this change, and any hardening there should be a separate, deliberate fix rather than something slipped into a rename.

This has to cover every fragment that calls the old accessor, not only this one. FragTutorProfileOthers, FragInbox and FragMeHome need the same replacement, and other files probably do too. I will search the whole project for remaining getLifecycleActivity references, including lambdas such as the toolbar navigation listener and the SessionManager construction in FragInbox, so that none is missed.

For verification, the main requirement is that the project builds with no remaining references to the old accessor. Beyond that, a test or manual pass should open the question list and confirm it lays out vertically. Tapping a question should open FragPost with the grow_in/shrink_out animations. Asking a new question should slide FragNewQuestion up from the bottom, and opening a tutor profile should add it over the list. Back navigation should return to the prior screen in each case. In FragMeHome, both the student-profile and tutor-profile taps should still push their fragments with the slide_in_right animations.